The WorkLogger class calls a `runtime.Intrinsics` helper and reads a `StartUpContext.context` field. The rest of the codebase now uses the standard Kotlin runtime and reaches StartUpContext through its companion accessor. WorkLogger should do the same, so that it compiles and behaves consistently when the context is unset.

Today, WorkLogger's context lookup switches on `level`. In case 1 it reads `StartUpContext.context` directly. If that is null, it calls `Intrinsics.throwUninitialized("context")` from a `runtime` package. The default branch has the same null check. Other files are moving to `kotlin.jvm.internal.Intrinsics` and to `StartUpContext.Companion.getContext()` from Java. The old `runtime.Intrinsics` helper and the static field access probably no longer line up with how StartUpContext exposes its context. So this class needs the same treatment.

My fix is to swap the import to `kotlin.jvm.internal.Intrinsics`. I'll call `throwUninitializedPropertyAccessException("context")`, which keeps the "context" message, and read the context through the companion getter. The `throw null` after it stays, to satisfy the compiler. Since the getter may itself throw when the context is unset, the null branch could become dead, but keeping it is harmless. A test should confirm that case 1 returns the startup context once it is set, and that an unset context raises an uninitialized-property exception naming "context".